The fragment shown for the connected state, and several sibling screens, carry leftover boilerplate. They cast every view lookup even though the lookup is generic now. They import a widget class only to cast once. They give a VpnProfileManager local the misleading name profAdapter. They build temporaries just to return or execute them on the next line. None of this changes behaviour, but it adds noise and lint warnings and makes the code harder to read. The wanted outcome is the same screens behaving exactly as before, with the code tidied to current idioms and clearer names.

In MainConnectedFragment the view setup casts each findViewById result. timeView and ipView are cast to TextView, and the disconnect button is cast to AppCompatButton only to attach a click listener. That cast is the sole reason the AppCompatButton import is there. onDisconnectClick names its VpnProfileManager local profAdapter, which suggests an adapter rather than a manager. The factory method stores the new MainConnectedFragment in a local before returning it. The time formatting helper builds a string into a local named format and then returns it. The IpAddressTask also sits in a local that is used once, for execute.

The cleanup is purely cosmetic. findViewById is generic, so the assignments to timeView and ipView infer the type, and casts to TextView add nothing. setOnClickListener is defined on View, so the button needs no cast at all, and the import can go. I rename profAdapter to profileManager, because the same misleading name appears in DefaultConnectFragment and I want the two to match. I inline the single-use temporaries. I keep this strictly behaviour-preserving and leave other things as they are. That includes the discarded result of getCurrentProfile in onDisconnectClick and the unchecked getActivity cast. Changing those would be a separate decision with its own risk.

The same pattern repeats elsewhere, so I apply it consistently. That covers the casts and the profAdapter name in DefaultConnectFragment, the casts and an ImageButton import used only for a cast in FriendReferralActivity, and the casts in LoginActivity. Two other renames help there. In FriendReferralActivity the value from getInviteLink is an invite link, not a referral code. In LoginActivity the token variable actually holds the installation id. One edge case is worth checking: generic inference only works when the target type is right. If a field were declared with a wider or different type than the old cast, the result would now be assigned without that narrowing, so I look at each field declaration. No new tests are needed. A build plus a quick check that the connected screen still shows time and IP and that disconnect still works covers it.